The activity screens still wrap their view lookups in explicit casts, writing things like (LinearLayout) findViewById(...) and (AdView) findViewById(...). With current AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" inspection warnings in every activity. The wanted outcome is the same lookups without the casts, with behaviour unchanged: each card and the banner ad view still resolve to the same views, and click handling and ad loading work as before.

In this activity, loadBannerAd casts the result of findViewById(R.id.adView) to AdView. The onCreate path then casts each of cardMsg1 through cardMsg10 and cardMsgLast to LinearLayout. The offline branch a few lines earlier already assigns findViewById(R.id.adView) to an AdView with no cast, so the generic signature is clearly available here. The casts add nothing. findViewById returns T extends View, inferred from the assignment target, so dropping the cast keeps the same static type and the same runtime check. A view of the wrong class would still fail with ClassCastException at the assignment, exactly as before.

I could switch to view binding or collapse the card fields into an array. That would reshape the activity and its click wiring, though, and the goal is only to remove noise. So I keep every field, id and ordering as they are and just drop the casts. The sibling activities get the same treatment. Where the result is used in a single expression, such as the offline setVisibility call, a cast is not needed either, because setVisibility is defined on View. In this file, the webIntent initialisation and everything after it stay as they are.

There are a few edge cases. A missing id still yields null, and the later setOnClickListener still throws. That is unchanged and outside this task. The unused LinearLayout import may still be needed for the field declarations, so I'll check it rather than remove it. There is no behaviour to test beyond the screen still inflating and each card still opening its page, so a launch-and-click smoke check is enough.